The debug screen for adding a single Dawn data point has fallen behind the libraries it uses. Dawn no longer offers the insert call with a duplicate-source policy; writes are now upserts. The source reference fields have been renamed, the shared test-data helpers have moved and now build upsert-ready data points, and the store builder has a newer reducer style. The screen should build and work again against all of this. Picking a type and editing the source should behave as before, Save should write the point, and a failed write should still clear loading and show the error.

At the moment the view model builds its state from a type, a source made by the type's own newSource(), a loading flag and the registry's data types. Each edit action copies a new value into the source using sourceType, sourceInstance and sourceReference. Save builds a point with type.newDataPoint(source). It then starts a single effect that calls dawn.insert with SourceDuplicationBehavior.THROW_EXCEPTION and wraps the call in runCatching, so a clash with an existing source comes back as a failed OnSavedResult. OnSavedResult either calls args.onFinished() or raises NotifyCannotInsert, and it always clears loading.

None of this fits the current APIs anymore. The insert-with-policy call and its enum are gone in favour of upsert. SourceReference now names its fields type, instance and reference. The test helpers live in the datapoints.types package, and they offer newRandomSource() and randomUpsertDataPoint(source = …) rather than the per-type builders. So the fix is mostly a migration. I switch the imports, call dawn.upsert(dataPoint), and rename the copy arguments. I keep the runCatching wrapper, because a failed upsert still throws and the screen still has to reset loading and tell the user. upsert probably returns a value now. I end the block with Unit so the result stays the same shape that OnSavedResult already carries, and I don't have to touch the Action type.

For the reducers I move to reducerFor<Action.X> { … }, which gives me previousState and action. I could have kept the older reducer { action<…>() } update { … } form, since the builder may still accept it. But the other helpers here already use the managed package, and the new form makes explicit which state the Save effect closes over. That matters for the comment that says edits made during the write don't reach the point. The point is still built from previousState before the effect starts, so that stays true.

Two things need care. First, getAllDataTypes() apparently no longer returns List<KClass<out DataPointValue>> directly. I cast it with a suppressed unchecked warning. That is fine as long as the registry only yields DataPointValue subclasses, and I should check that it does, because a wrong class would only fail later when randomUpsertDataPoint runs on it. Second, newRandomSource() takes no type. Picking a type now gives a fresh random source that is not tied to the type, and the default state is built the same way. The comment above the TypePicked reducer still says the source is fresh "for that type", so I should look at whether that wording still fits.

Outside this file I have little to change, since the Action and ExternalEffect shapes stay as they are. I should look for other callers of the old add.types helpers that were moved, and check that the view layer only reads the source through the state and doesn't use the old field names. The NotifyCannotInsert name and its wording now describe an upsert, but renaming it would spread into the UI, so I leave it.

A test should cover a few things. TypePicked updates the type and replaces the source. Each source edit action changes only its own field. Save sets loading and sends one upsert built from the state at dispatch time. A successful upsert calls onFinished and clears loading, and a throwing upsert emits NotifyCannotInsert with the exception's text and also clears loading.